The abstract listener that receives results of task requests is named ParcelReader, and its callbacks have names unrelated to what they report. onItemLoaded is invoked when a task is created, onWorkLoaded when the task's initial data arrives, onActionCompleted when a task is updated, and onTaskLoaded when an assignment is cancelled. Every request class and callback that uses it is therefore misleading to read, and wiring a handler to the wrong method is easy. The class and these callbacks should carry names that say what they deliver, with behaviour left exactly as it is.

In WorkApiTask, the result handler casts this.listener to ParcelReader. Case 5 builds a TaskPageState from CreateTaskResponseModel and calls onItemLoaded. Case 6 wraps a TaskResponseModel in TaskResponse and calls onActionCompleted. The default branch builds a WorkHolder from TaskInitialDataModel and calls onWorkLoaded. In the exception path, the same three branches cast to ParcelReader and call onExceptionOccurred with codes 2, 3 and 10. The only problem is naming: the class name suggests parcel parsing, and the method names describe none of these events. The Javadoc on the base class already states the real meaning of each method ("A task was created in a work", "The assignment was cancelled").

I plan a pure rename. The class becomes TaskResultListener and moves with its package unchanged. The methods become onTaskCreated, onTaskInitialDataLoaded, onTaskUpdated and onAssignmentCancelled. I considered keeping the old methods as deprecated forwarders, but every base method is an empty default that subclasses override. With forwarders, an override of the old name would silently stop firing whenever a caller switched to the new name. A clean rename makes the compiler flag every stale override in TaskDetailCallback and TaskCallback. The @Override annotations there will catch any override I miss.

Everything that depends on the listener has to follow in the same step. That means the import and casts here, the import and field type in TaskAssignmentRequest, and the constructors of TaskCompletionRequest. TaskAssignmentRequest's doc comment names onTaskLoaded for mode 1 and needs to say onAssignmentCancelled. Case 4 here still casts to UiState, which is a different listener, so I leave it alone. The error codes 2, 3 and 10 and the null handling (a null model still produces a null result) must stay identical. Other subclasses or reflective callers elsewhere in the project probably exist and still need a search.

A test should feed each branch a non-null model and null. It should assert that a TaskResultListener subclass receives onTaskCreated, onTaskUpdated or onTaskInitialDataLoaded with the expected object or null. It should also check that exceptions route to onExceptionOccurred with codes 2, 3 and 10 respectively.